The ordering promotion rows extend the raw RecyclerDataItem, so onBindViewHolder receives a plain RecyclerView.ViewHolder. The concrete holder and the OrderingPromotionModuleVO data type are never stated. The rows should declare these types so binding is checked at compile time, not by unchecked casts.

OrderingReduceCouponItem extends the raw RecyclerDataItem, and its onBindViewHolder takes a RecyclerView.ViewHolder. It passes itself to the holder as the OrderEvent and relays events through onEvent. When the dispatcher supports "1", the holder is not rendered here at all. Using the raw type means the compiler cannot check which holder or data type this item works with. The sibling promotion items (BankReduceItem, SpecialPriceReduceItem, OrderingSalePresaleItem, PresaleCodeItem, OrderingMCardUnionOpenItem, OrderingSaleReduceCouponItem) have the same problem, and I am parameterising all of them the same way.

I parameterise the base class as RecyclerDataItem<OrderingReduceCouponHolder, OrderingPromotionModuleVO> and narrow onBindViewHolder to take OrderingReduceCouponHolder. This probably relies on RecyclerDataItem already being generic over holder and data. I still need to check whether the untouched parts of this file have a cast or a getData() use that the new types make unnecessary. Some siblings still cast explicitly before the hook check. Those casts become redundant but stay harmless for now. A test should confirm that binding through the adapter still reaches the typed override and that hook "1" still short-circuits rendering.